The font code keeps two images per font: the normal glyph sheet and a second sheet built from an alternate palette file, or the same sheet again when no alternate exists. The second one is named as if it were "the font's palette image", which suggests some kind of palette resource and makes the glyph-offset checks and icon drawing hard to follow. Please rename it so the name says it is the alternate-palette variant of the font. Rendering must stay exactly the same.

Right now each font slot has two images. `fontImages[fontIndex]` is the base sheet. `fontPaletteImages[fontIndex]` is either a second build made after `imageSetLoader.setPalette(basePath + altPaletteSuffix + ".pal")`, or, when `altPaletteSuffix` is null, the very same object as the base sheet. `setFontImages` repeats that fallback when it receives a null second image. `selectFont` copies the chosen slot into the `fontImage` and `fontPaletteImage` statics. The text path draws with one or the other depending on a condition, and the icon path uses the second image when `mode == 2`.

The naming is the problem. Both images are built from palettes, so "fontPaletteImage" does not tell them apart. What sets the second one apart is that it uses the alternate palette. The comments already say this ("Mode 2 uses the alternate palette image"), but the identifiers do not. So I'm renaming the statics to `altPaletteImage` and `altPaletteImages`, and the `setFontImages` parameter `paletteImage` to `altImage`. The name will then match the `altPaletteSuffix` argument that decides how the image is built.

I could go further and also rework the checks that compare `fontPaletteImage` against `fontPaletteImages[0]`. Those are identity checks that really mean "is font 0 the current font". A font-index field would state that more directly. I'm keeping this change to naming only, because swapping an identity check for an index check is a change in behavior. It would need its own look at cases such as two slots sharing an image object. The `#` horizontal nudge, the descender offsets for glyphs 71, 74, 80, 81 and 89, and the raw-character tweaks for font 0 all keep the same `==`/`!=` comparisons against slot 0, only under the new names.

The edge case that matters is the fallback. When a font has no alternate suffix, its alt slot holds the base image object, so reference equality is still what the font-0 checks depend on. Renaming doesn't touch which objects are stored, so the identity semantics stay as they are. I need to make sure every write site, meaning both `loadFont` branches, both branches of `setFontImages`, and `selectFont`, moves together. A half-renamed field would either fail to compile, or, if a stale name survived somewhere, leave one static never assigned. That would be null at draw time.

The fields are private to `k`, so nothing outside this class should reference them, and no other file needs to change. `setFontImages` is private too, so renaming its parameter has no effect on callers. The comment about "font-0 tweaks" still describes the logic correctly and can stay. I'll grep the class for any leftover `fontPalette` text once the rename is done.

For testing, what needs to hold is that the output is unchanged. Text rendered with font 0 and with font 1 should land at the same offsets as before, especially '#', '&', and the descender glyphs, because those go through the slot-0 identity checks. Icons drawn in mode 2 and in another mode should still pick the alternate and base sheets. A font loaded without an alternate suffix should draw identically in both modes. A clean compile with no remaining references to the old names confirms the rename is complete.